SpHelper has a second set of write methods with a "3" suffix (putString3, putBoolean3, putInt3, putLong3) that only forward to the plain ones. Some overloads are misleading: putString3 with an int stores an int, and putInt3 with a String stores a string. Callers across the app mix both sets, which makes the stored type of a key hard to trust. I want one set of write methods used everywhere, with every key keeping the type it is stored as today.

Each "3" method is a pure pass-through. putString3(String), putBoolean3, putInt3(int) and putLong3 go to their plain counterparts, while putString3(int) goes to putInt and putInt3(String) goes to putString. So the method name a caller sees does not always match the type that ends up in preferences. I am deleting the whole group rather than deprecating it, because then the compiler flags every remaining caller, including any in places I haven't opened yet. putLong3 and putInt3 usages in particular still need a search.

When I rewrite each call, I choose the target from the argument's type, not from the old name, so the stored type stays the same. In DictionarySaveTask, bean.private_audio goes through putString3, but the replacement is putInt, so that field is probably an int and the old overload already wrote an int. voice_transcribe is concatenated with "" and stays a string. The pay-switch writes in SplashActivity pass int literals and become putInt. ChannelKeyCallback passes a Boolean into putBoolean, so unboxing behaves exactly as before, null included. A test should write through DictionarySaveTask and read the values back: SP_PRIVATE_AUDIO with getInt, SP_IS_NEED_BIND_PHONE with getBoolean, and the string keys with getString. Previously persisted values must still read without a type mismatch.